The community screens call the hosting activity through a mix of inconsistently named callbacks. Examples are register, saveRegisterData, login, showLogin, requestNewPassword and onPasswordMenuSelected. That makes the sign-in and registration flows hard to follow. I want one consistent, clearly named callback contract that every community fragment, the registration screen included, uses to talk to the activity.

RegisterFragment currently extends BaseFragment and relies on its listener field. On the register button it calls listener.register(bundle), and in onPause it calls listener.saveRegisterData(bundle). Neither call is null-checked. The other community fragments call the activity too, with their own names. The activity, meanwhile, implements a CommunityListener whose naming doesn't match those names. The contract is really community-specific, so it belongs in a community base fragment that casts the context in onAttach and clears the reference in onDetach. Keeping it in the generic BaseFragment is the wrong place.

For this file, the work is to switch the superclass to CommunityBaseFragment and rename the two calls to onRegister and onSaveRegisterData. The base still exposes a field named listener, so the surrounding code is untouched. Because onPause still calls the listener unconditionally, the fragment still has to be attached there. A test should check that a register tap and a pause each reach the activity with the saved form bundle.